When the lineup editing screen is shown a second time, for example after returning to it from another screen, its position buttons are added again. This duplicates controls on the screen. The buttons should appear exactly once, however often the screen is shown.

Right now `show()` in `EditLineupScreen` calls `addPositionButtons()` on every invocation. Then it calls `syncBoxesWithLineup()`, `updateStrength()` and `updateErrorLabel()`. `show()` probably runs each time the screen becomes active again, not only the first time. If so, every revisit stacks another set of position buttons onto the stage. The refresh calls are different: they update existing state, so repeating them is fine.

My fix is to guard the add with a boolean field on the instance, `positionButtonsAdded`, and set it after the first add. The sync, strength and error updates keep running on every show, so returning to the screen still reflects lineup changes. Moving the call into the constructor is an alternative, but it still needs a look whether it depends on anything `super.show()` sets up. The flag avoids that question.

A test should show the screen twice and assert that the number of position buttons matches a single show.